The binder settings screen no longer matches the view contract its presenter calls. Several callbacks in the settings fragment override methods under names like onEditDisabled, setTitleText, showDeleteConfirm, onBinderUpdated, setCoverImage, updateHeader, updateChildItems2 and onApproveStateChanged, but the contract now names these differently, so the @Override methods no longer line up and the screen cannot be built or driven by the presenter. The fragment's callbacks should match the contract's current names, keeping their behaviour: hiding the email row, renaming, the delete dialog, the cover, the header, the child items and the approve row.

Right now the settings fragment extends BinderOptionsFragment and overrides a set of view callbacks: onEditDisabled removes the email row from the general section, setTitleText sets binderNameView, showDeleteConfirm builds an AlertDialogFragment, onBinderUpdated refreshes items subject to the enable_edit_binder switch, setCoverImage turns a local path into a URI for coverView, updateHeader fills the name from SessionUtils.getDisplayName, updateChildItems2 rebuilds the user-board rows, and onApproveStateChanged pushes approve visibility into the adapter. Every one of these carries @Override, so each name has to match a method on the contract or superclass exactly. The contract is being renamed, and the base fragment is changing alongside it (onCopySuccess, showEmailInvite and showShareOptions get new names there, and its Parcels calls move to wrap and unwrap), so this fragment has to follow.

I am renaming only, not reshaping anything. The new names are hideBinderEmail, showRenamed, showBoardInfo, updateBoardItems, showTitleChanged, showUserBoard, showUserBoardSettings and setApproveState. Some sit oddly against the bodies: showTitleChanged receives an imagePath and updates the cover, and showBoardInfo builds what reads as a delete dialog. I could rename parameters or bodies to fit, but the contract dictates the method names, and changing behaviour here would mix two concerns. The bodies stay as they are.

There is one internal call to handle. showUserBoardSettings, formerly updateChildItems2, calls the header method in its else branch when the name layout is not hidden; that call must become showUserBoard, or it will point at a method that no longer exists. I also need to search for any other direct callers of the old names inside this class or from elsewhere, and probably any other implementation of the same view contract that would need the same renames. Parameter types stay the same: Board, UserBoard, String and boolean.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test driving the presenter should confirm each callback still lands on the right body: approve visibility reaches adapter.setApproveVisible, the header shows the display name, the email row is removed when the hide call arrives, and the user-board settings path still fills the header when the name layout is not hidden.